The data binding classes for the AI screens use generic field names like loadingView, relativeLayout3, textView3 and bottomLayout. Screen code written against the layout ids refers to these views by id-derived names such as cbLoading and rlEdge, so it does not line up with the bindings. Rename the binding fields across these classes to match the layout ids, so views are reached by the names the layouts give them.

In the uncrop binding, the constructor takes a CustomLoadingView parameter called loadingView and a RelativeLayout parameter called relativeLayout3, and stores each in a public final field of the same name. Several other fields have plain positional names too: imageView1, recyclerView2, relativeLayout1 and so on. Callers that want the loading view or the edge container probably go by the layout ids, which these names do not match. So I rename the two fields to cbLoading and rlEdge. I keep the constructor parameters as they are, so the argument order and the subclass that passes them stay the same. Only the field names and the two assignments change. This is one rename applied across many binding classes, not a fix in one file. The sibling bindings get the same cbLoading rename, plus their own id names: rlAll, rlSingle, tvVideoBalanceHint, videoView and ivImage.

I leave the other fields (imageView1, relativeLayout1, relativeLayout2, seekBar, actionButton and the rest) alone in this class. Renaming more than is needed would widen the change for no gain. Every reader of the old names, such as activities and fragments that use binding.loadingView or binding.relativeLayout3, still needs a look and must move to the new names, or the build breaks. That build failure is also the main check: a full compile should show no leftover references to the old names. A small test could confirm that cbLoading and rlEdge hold the same objects the constructor received.